Search results with the same book name are not de-duplicated reliably. Equality depends on which result's author is empty, so a.equals(b) can differ from b.equals(a). Equal results can also hash differently. Hash-based collections should treat a result without an author as matching one that has an author.

Right now `equals` only takes the bookName-only path when `this.author` is empty. If the other bean is the one missing an author, the comparison falls through. It then requires both bookName and author to match, which fails. So the answer depends on call order. On top of that, `hashCode` hashes both `bookName` and `author`. Two beans that `equals` calls equal, because one author is empty, usually get different hashes. HashSet or HashMap de-duplication then quietly misses them.

My fix is to take the bookName-only path when either author is empty, which makes that case symmetric. I also need to drop `author` from `hashCode` and hash only `bookName`. Any rule that can ignore the author cannot let the author affect the hash. Beans with the same name but different authors will now collide in the hash. That costs a little speed but stays correct. The empty-bookName branch is unchanged, and an empty bookName still gives a consistent hash. I'll update the Javadoc so it says both authors are checked.

Tests should check equality in both directions when one author is null or empty. They should also check that beans `equals` calls equal have the same `hashCode`, and that a HashSet collapses them into one entry.